The time-formatting helper in TimeUtils that this schedule screen uses to build the default wake time has a name that hides what it does. Its new name says that it formats a time shifted by an offset, with AM/PM in 12-hour mode. This screen still calls the old name and has to follow, so it keeps compiling. The wake time it shows and the wake fields it parses must stay the same.

Right now, when the screen sets up default sleep-training values, it fills `wakeTime` by calling `getDefaultEndTime(nowMillis, is24Hour, 480)`. It calls it again with `true` to get `wake24`. It strips the colon from that string and reads `wakeHour` and `wakeMinute` from it through `getFieldFromCompactTime`. The next line already calls `formatTimeWithOffset` for `wakeTimeDigits`. So the helper becomes `formatTimeWithOffsetAmPm`, the display variant of that same function. I only swap the name at both call sites. The arguments stay as they are, including the 480 offset, which is probably minutes. Other screens rename their TimeUtils calls the same way. I would rather fix every caller than keep an alias under the old name. Any call I miss should then fail to compile.

The risk sits in the `wake24` path. With `is24Hour` true, the renamed helper must still return a plain "HH:mm" string with no AM/PM suffix. Otherwise "0630"-style parsing breaks, and with it the wake hour and minute. I need to check that before relying on it. A test should fix `nowMillis` and pin down `wakeTime` in both 12-hour and 24-hour modes. It should also check that `wakeHour` and `wakeMinute` equal the current time plus the offset, including when that time wraps past midnight.